Tasks dispatched by id currently go through static relay wrappers on Lan, Speech and an anonymous Recorder scan callback instead of calling the objects themselves. Dispatch should call those objects' own methods directly, so the relay helpers can go and the code reads plainly.

Right now DispatchTask's run switches on _id and, apart from case 0, calls static helpers. Lan.relaySend is passed the Lan target, Recorder$1.connectScanned is passed the scan callback, and Speech.relayFinished is the default. These are one-line trampolines that exist only so this class can reach the real behaviour. The same pattern is being removed from the other task and callback classes. Case 0, the chooser call, keeps its shape. I'll make case 1 call send on the Lan and the default call finished on the Speech. For case 2 I'll cast the target to the named scan-callback class and take its recorder. It only connects to the ScanResult's device, with second passed on, while recorder.gatt is null, so a late scan result doesn't start a second connection. I assume connectScanned did the same, but that needs a check.

The casts still throw ClassCastException on a mismatch. Any id other than 0 to 2 still takes the default branch, so I'm rewording the class comment to say those ids finish a recording. Recorder's gatt and connect, Lan.send and Speech.finished must be reachable from this package. A test should pin down three things: id 2 with an existing gatt doesn't connect, id 2 without one connects to the scanned device, and an out-of-range id reaches finished.